GIF list items crash or lay out wrongly when the server sends a GIF width of "0" or a width that is not a number. Such items should fall back to the default 11:9 height ratio, like items with no GIF size, in every list that shows these GIFs.

Right now this adapter uses the fallback height of width * 11 / 9 only when Common.isEmpty says the GIF height or width is empty. Any other width goes to the ratio branch, which probably divides by Common.stringToInt(item.getGifWidth()). A width of "0", or text that does not parse, probably becomes 0 there, so the division fails or gives nonsense. The fourth-list adapter and the comment list adapter have the same flaw, because they only check for null before dividing.

I'll make the width check ask whether Common.stringToInt of the width is 0. That one test covers "0" and unparsable text. It also covers null and empty strings, provided stringToInt returns 0 for them. I still need to confirm that before I drop the isEmpty check on the width. The height checks stay as they are. The same condition goes into the other two adapters, and each comment now mentions the zero or non-numeric case. A test should pin down that widths of null, "", "0" and "abc" produce the 11:9 fallback, and that a valid size like 480 by 640 keeps its own ratio.